When the component list reloads while an H5 tab (catalog type 9) is the chosen one, the screen drops its web page and shows the catalog's list rows instead. A refresh or reload should keep that tab's page showing, the way tapping the tab does.

On a successful load, the callback finishes the refresh, closes the state view and updates the component container. Then, if `bottomComponentChooseUtils.catalogItem` is set, it always calls `updateData` on it and returns. That is the list path. So an H5 catalog that was chosen by tapping its tab is rebuilt as a list on every refresh, and its page goes away. The tab tap already treats type "9" differently, so the reload should decide the same way. I'll read `getCatalog_type()` from the chosen catalog: "9" goes to `removeListDataAddWebView`, and anything else keeps going to `updateData`. The `return` stays after both branches.

A catalog with a null or other type still gets the list. Calling `removeListDataAddWebView` again for the same catalog should not stack a second page, and I should probably check that it replaces the page. Tests should cover this. An H5 tab shows one `FooterWebView` loading the catalog's page URL and no rows. Tapping it again or refreshing leaves exactly one page and no list. Switching to a list tab removes the page and brings the rows back.